The tip dialog on the travel-story home screen does not survive its screen being recreated. If it is open when the user rotates the device, or when the process is killed and restored, the fragment manager brings the dialog back but cannot rebuild it with what it was shown with. It should come back showing the same tip text or task card, and with the same tab context, as before the recreation.

GsTsTipDialog takes everything it needs through a primary constructor with no defaults: themeResId, tipContent and the optional GSTravelRecordTaskItemCardModel. It also holds tabName, currentPosition and tabPosition as plain fields. When the activity is recreated, the fragment manager re-instantiates the fragment itself, which needs a no-argument constructor, and the dialog has none. Even if one existed, every value would be lost, because nothing writes them to the saved state. The root cause is that the dialog's state lives only in constructor arguments and fields.

The cleanest refactor would move to arguments and a newInstance factory. That would touch every call site, though, and the existing constructor call style is what callers use today. So I'll keep the constructor but give each parameter a default (0, an empty string, null), which makes Kotlin emit a no-arg constructor. Then I'll write all six values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The model goes in as a Serializable. That assumes GSTravelRecordTaskItemCardModel implements Serializable, which still needs a look, since otherwise the save will throw. The nullable Ints go in as Serializable too, so that null survives instead of turning into 0. tipContent reads back with an empty-string fallback. Restoring in onCreate runs before onCreateView, so the view is built from the restored values. The test should show the dialog with a tip string, recreate the activity, find the dialog by tag and assert that the text is shown again.